When a tutor launch ends, the page does not yet decide two things consistently. It does not clear the normal request for a question that the launch had bound. It does not return tutor quota when an existing-question submission fails with a known outcome. Both decisions should be made in one place, so every caller treats them the same way.

The recovery policy object already makes failure decisions from the ui state, for example the special-error-code check. Nothing in it yet says whether a launch owned the question's normal request, or whether a failed submission should give quota back. I want two pure predicates over the previous and current CyroTorCymemexUiState. Callers would otherwise repeat these checks inline, probably in the result view model's snapshot handling. The reset depends only on the previous state: a handle whose questionId is non-blank means that launch had bound the question. A null handle, or a null or blank id, means no reset.

The refund needs an exact transition. The previous requestState is SUBMITTING_EXISTING_QUESTION, the current one is FAILED, and requestFailure?.outcomeUnknown is exactly false. If outcomeUnknown is true, the server may have consumed the quota, so no refund. A null failure must not count either. The callers that act on these predicates still need wiring, probably in the result view model. Tests should cover blank ids, each wrong state pair, and the true, false and null cases for outcomeUnknown.